The renewal flow test goes forward from the plate list to the transfer/address page but never checks going back. Stepping back with the previous button and then forward again should land on the right pages, and the test should prove that this round trip works.

Right now RenewalTest checks the plate list, presses next, asserts that Main.getCurrentPage() is 1, and then waits on the AddressFormFragment view for the tariff text. The backward path is never exercised, so a broken previous_button wiring or a page index that does not reset would go unnoticed. I add the check inside this existing flow rather than in a separate test, because the state it needs is already built there: a logged-in renewal with plates listed and the form pager set up. Writing a new test would mean rebuilding all of that.

Once I have the transfer view from page(form, AddressFormFragment.class), I press its previous_button and assert that the current page is 0. Then I press next on the plates view again. The existing waitUntil on tvTarif and the visibility asserts after it run once the round trip is done. That means they now also cover the page being re-entered. This matters because the tariff loading probably fires when the page is entered, so it has to work the second time as well. I keep the same transfer view reference, which assumes the pager keeps the fragment's view alive across the back step. That assumption probably holds, but it is worth confirming.